When the upgrade screen is set to update to the main app and every ad in the list points at the main app's own package, picking an ad never finishes and the screen crashes. It should settle on an ad and show the screen normally.

Today initAd takes the ad at position, wrapping position back to 0 when needed. If the ad's scheme equals mainAppPackage while isUpdataToApp is set, it bumps position and calls itself again. Nothing limits that recursion. When every entry in ads is a main-app ad, it cycles forever until the stack overflows. A list with just one such ad is enough to trigger it.

I want to keep the skip-the-main-app behaviour and only bound it. I'll add a skippedAds field and make the skip condition also require ++skippedAds < ads.size(). That way, at most one full pass over the list is skipped, and then the current ad is shown even if it points at the main app. Showing that ad seems better than showing nothing, since the rest of the screen probably expects ad to be set.

The counter is a field, not a parameter. I still need to check where each new search starts and reset skippedAds there, for example when ads is reloaded or position changes elsewhere. Otherwise a later search would begin with a stale count and stop early.

Tests should cover three cases with isUpdataToApp set:
- All ads are main-app ads: initAd returns.
- A mixed list: the first non-main-app ad is chosen.
- A single-element list: it does not loop.